On devices set to a non-English language, note timestamps are written in the default locale (for example with non-Latin digits), so stored and synced dates stop matching the expected "yyyy-MM-dd HH:mm:ss" form. Separately, canceling the sort dialog in the notes list changes the sort order anyway.

Every place that formats a note timestamp builds a SimpleDateFormat with only the pattern, so it uses the default locale. When the sync action in the notes list re-formats bean.getJavadateObject() before calling insertDataToServer, the result can come out in locale-specific digits. That breaks the stored and server form, and any later parsing that expects ASCII. I'll pass Locale.ENGLISH here and in the editor activities, GetOldFiles and FileUtils, so all writers agree. Parsers still need a look for the same mismatch. A test should format a known date under a non-Latin default locale and expect ASCII digits.

In the sort dialog, sortType probably changes as the user picks an item, and the negative button had a null listener. Cancel therefore kept the tentative choice. Restoring sortType from sortIndicator in the cancel handler keeps the saved choice, and a test should check that value after cancel.